When more than one small assistant inbox widget is on the home screen, only the last one updated gets its content. The others stay without the first inbox item. Every placed small inbox widget should show the first inbox item after an update.

Right now onUpdate loops over appWidgetIds and calls updateAppWidget for each id. updateAppWidget calls composite.clear() just before it subscribes to mAssistantRepository.inbox. So the second id's call throws away the first id's subscription before its response comes back, and only the last widget in the array ever gets its views filled. The doc comment on composite even states that only the most recent subscription stays live, which is exactly the behaviour that breaks multiple widgets.

I'll move the clear out of updateAppWidget and do it once at the top of onUpdate. Each id then keeps its own subscription, and stale ones from an earlier update of this instance are still dropped. I'll update the comment to match. Removing the clear entirely would let subscriptions pile up, so that's not the option.

It needs a look whether updateAppWidget is called from anywhere besides onUpdate. Such a caller would no longer clear on its own.

A test should create two small inbox widgets and wait until both show "Finish your profile" in widget_title.